The video editing screens (filter, speed, rotate and the others) are hard to read. They use throwaway parameter names such as `s` and `i` in the editor callbacks. They also pull the editor into a local variable named `videoConverter` just to make one call. The logic works, but the names mislead readers. Tidy these screens so the callback parameters say what they hold and the editor call reads plainly. Behaviour must not change.

In the filter screen, the `VideoEditorListener` callback takes `onFailure(String s)` and `onProgress(int i)`. It then copies `VideoEditorHolder.EDITOR` into a local `VideoEditor videoConverter` and calls `applyFilter(url, filter, callback)` on it. The local exists only for that one call, and its name suggests a converter, which is wrong. With it gone, the `VideoEditor` import is no longer used. I rename the parameters to `message` and `progress`. I also call `VideoEditorHolder.EDITOR.applyFilter` directly rather than introducing a better-named local, because a single use doesn't justify one.

The same pattern is in the speed and rotate screens, with `changeSpeed` and `rotate`, so they get the same treatment. The GIF screen's `onSuccess`/`onFailure` parameters and `onEditFailure` get the same renaming. In the back-play screen I inline the editor into the `EpVideoEditor` cast. I drop the `Objects.requireNonNull` check, which only threw early, since a null holder would fail at the first method call anyway. I also collapse the two identical branches in `save()`, which both copied `mUpendPath` when it was non-null. Nothing observable should change: the same dialog text, toasts and editor calls. Any tests should simply confirm that progress text and failure toasts stay the same.